The chart mishandles two cases. When a caller passes SetZoom bounds equal to the x and y ranges, the chart should stop counting as zoomed, but it stays zoomed whenever the secondary axis view differs from its range. The zoom stack also stays, and the secondary view is left as it was. On a bar chart with labels, a click in empty space well away from any bar still reports the nearest bar's index. It should report -1, so listeners do not act on a bar the user never clicked.

Today SetZoom sets zoomed from six comparisons: the four x/y zoom bounds against xMin, xMax, yMin and yMax, plus zoomSYMin and zoomSYMax against the secondary range. SetZoom only ever changes the x and y bounds. So if the secondary view is off its range, returning x and y to their ranges never ends the zoom, and zoomStack is never cleared. I am basing the flag on the x and y bounds alone. When the flag is false, I clear the stack and also reset zoomSYMin and zoomSYMax to secondaryYMin and secondaryYMax. That way the secondary axis leaves the zoom together with the main axes, and its view cannot stay stale. The javadoc needs to say this too.

createEvent always uses nearest() on the first trace. For a line trace that is right. For a labelled bar trace, each bar owns a slot one unit wide around its x value. For a first trace with labels, I keep the nearest index only when the distance |t.x[index] - x| is at most 0.5; otherwise the index becomes -1. I am not changing nearest() itself, because other callers probably still want the plain nearest sample. The edge case is a click exactly at a distance of 0.5, which still counts as a hit. Traces without labels behave as before.

A test should draw three labelled bars with x running from -1 to 6. A click at 1.2 should report index 1, and a click at 4.5, past the last bar, should report -1. Another test should check that the secondary zoom is reset once SetZoom brings x and y back to their ranges.